On the pro buyers filter screen, tapping Apply before any filter response has been parsed crashes the app, because the click handler reads a filter response that is still null. Apply should simply do nothing until a response is available.

Right now the applyFilter click listener clears items and then loops over filterResponse.getResults().getData().getFilter(), counting checked sub filters into totalCount. A comment beside that loop already admits it throws if filterResponse is still null, meaning Apply was tapped before any response arrived. That can happen on a slow network or after a failed request, so the user gets a crash instead of a no-op.

The smallest fix is an early return at the top of the listener when filterResponse is null, before items.clear() and before the response is stored for initRecyclerView to restore. That leaves the previous items intact and avoids saving an empty state. I could instead disable the button until a response is parsed, but that needs a state change wherever filterResponse is assigned, which probably lives elsewhere in the fragment, and a guard in the listener covers every path. I'll rewrite the old comment so it no longer says the loop throws. A test should tap Apply with no response and check that nothing crashes and that items stay unchanged.